The collect/favourites screen loads its list through a view-model method named getTopicsOfEightTopics. It actually fetches the targets the user follows, page by page, so the name misleads readers. It should be renamed to say what it returns, with no change in behaviour.

In CollectFragment the first page is observed with the fragment itself as owner. Later pages go through getTargetList, which observes with getViewLifecycleOwner(). Both paths call viewModel.getTopicsOfEightTopics(token). In CollectViewModel that method increments current_page and returns topicTargetRepository.getTargetsByMyFollow(current_page, token). So it has nothing to do with "eight topics". It is the paged list of targets from the user's follows. I am renaming the view-model method to getTargetsByMyFollow to match the repository call it wraps, and updating both call sites here. This is part of a wider cleanup of misleading names elsewhere, such as raiseHead becoming rentCategories.

This is a pure rename. The page counter, the token, the observer owners and the rule that a full page of 10 keeps load-more open all stay as they are. I still need to check the project for any other callers of the old name. Existing behaviour should still hold: three calls after resetPage request pages 1, 2 and 3.